The update-ready listener stores its activity in a local named `this$0`, which is unclear and hard to read beside the `activity` field it comes from. That local should get a plain, descriptive name. The listener's behaviour must not change at all.

In `onStateUpdate`, the listener copies `this.activity` into a local called `this$0`. It null-checks that local and returns early unless the install status is `InstallStatus.DOWNLOADED`. Otherwise it uses the local to find the content view for an indefinite Snackbar, "New app is ready!". It also builds the `MainClickListener(..., 4)` action from it. The name `this$0` tells a reader nothing, and the field is already called `activity`. So I'll rename the local to `activity`, which makes the three uses read clearly.

I'll leave the message string in `checkNotNullParameter` as "this$0". It only appears in the exception text, and changing it is outside a rename. The unused `MAIN_FLAG` local stays too. It looks like a side effect of reading a static, and removing it is a separate decision. The same kind of renaming is going on in the adapters and click listeners, so this file should match them. A test should check that a DOWNLOADED state shows the Snackbar with the "Install" action, and that any other status shows nothing.